In the compiled choice script for lib/api/choice.rb, the class-level `find(cache, choice_type)` is registered with no Java method behind it. The script also starts with an empty call-site descriptor, so the method bodies have no call sites set up. As a result, looking up choices through `find`, and probably the other compiled methods that make calls, cannot run properly. Choice lookup and script generation should work like they do in plain Ruby. The same defect probably affects the sibling API classes as well.

Today the constructor calls `initFromDescriptor("")`, so the runtime cache gets an empty call-site table. Later it sets the encoding and byte lists at indices such as 3 ("Order") and 7 ("\n"). Any compiled body that dispatches through a call site index (`nil?`, `[]`, `merge`, `create_entry`, `delimit`, `collect`, `get_choices`, `new` and so on) has nothing to resolve against. Separately, `RuntimeHelpers.defs` for `find` passes an empty Java method name. The singleton method is defined on the class, but it is not bound to any static implementation. `to_script` and the earlier `def` calls do name their `method__N$RUBY$...` targets, which makes `find` the odd one out.

The fix is to make the descriptor list every call site in the exact order the method bodies index them, with the correct call type for each (normal, functional, or variable). It must end with the trailing count table the runtime expects. I also need to bind `find` to `method__6$RUBY$find`, following the numbering that `to_script` (method 5) already uses. I should confirm that a static method with that name and signature really exists in the class. Rewriting the class by hand is not the aim here. The goal is to bring the one file in line with its siblings, which have the same two fixes.

The main risk is ordering. If one entry is shifted, calls go to the wrong method, so I will check each index against its use site. A test should call `Choice.find` with a cache and a choice type and check the returned objects. It should also run `to_script` on a result and compare it with the expected output that uses the "Order" text.